Network-availability checks are spread across the app through a helper class whose name, NetworkUtil2, is unclear and reads like a leftover duplicate. Callers such as StoreActivity should use a single, plainly named network utility. Behaviour must stay the same. This makes the codebase easier to navigate and maintain.

StoreActivity's WebView setup calls NetworkUtil2.isNetworkAvailable(mContext). When it returns true, the cache mode is LOAD_NO_CACHE. Otherwise it is LOAD_CACHE_ELSE_NETWORK. The same helper is used in many places: BLE add-member and device-config flows, the CO/formalin clear-arm action, MusicContext.sendCmd, several WebView activities, WebViewAgent, AddMusicActivity, and BleDoorLockConnector. The "2" suffix tells readers nothing. The fix I want is a pure rename to NetworkUtil across every caller, touching only the import and the call site, so no logic changes.

I considered leaving a deprecated alias under the old name. I'd rather move every caller at once so nothing keeps pointing at the odd name. That means the class itself has to be renamed or merged, and I still need to check that a NetworkUtil with a matching static isNetworkAvailable(Context) exists and behaves the same. A grep for any leftover NetworkUtil2 reference, plus a clean build, is the main check. A small test could pin down that offline still selects LOAD_CACHE_ELSE_NETWORK.